The hand-written binding classes declare their constructors with a bare BindingComponent parameter rather than the data binding library's DataBindingComponent. They should accept DataBindingComponent, the type the library's mapBindings and base-class constructors work with, so the bindings compile and construct consistently across the app.

Today InstantHomepageBinding's public and private constructors take a BindingComponent, then pass it both to ViewDataBinding.mapBindings and to the ViewBindingBase super constructor. The library APIs are written against androidx.databinding.DataBindingComponent, so the bare BindingComponent name is the mismatch. Its resolution is unclear: probably a local type or a leftover that either fails to compile or does not line up with what the library and base classes expect. The same pattern shows up in many sibling bindings, for example CheckedTextBinding, FilterCardBinding, TutorialItemBinding and ActivityExploreBinding. All of them need the same signature fix so none lags behind.

I swap the parameter type in both constructors. This class already uses fully qualified names, so here I write androidx.databinding.DataBindingComponent inline rather than adding an import. The other classes import it instead. The bodies stay the same. Base classes such as ViewBindingBase still need a look to confirm their constructors accept DataBindingComponent. Any callers that inflate these bindings should be checked too. A test should construct each binding with a DataBindingComponent (or null) and a root view, and check that the views are mapped correctly.